The generated ViewModel factories, including AccountLinkViewModel_Factory, implement and store an interface named f_2 and wrap incoming javax.inject providers with g_2.a, both from a package called xf. These names are unclear and are not the Dagger runtime types the rest of the dependency graph expects. I want every such factory to implement Dagger's standard typed factory contract and to hold Dagger providers. Dagger-built components should be able to consume them directly. Both create overloads should keep working as they do today.

Right now AccountLinkViewModel_Factory implements the raw f_2 type. It keeps three f_2 fields for the AccountAuthRepository, UserRepository and KycRepository providers. The create overload that takes javax.inject.Provider values passes each one through g_2.a before calling the constructor. The second create overload takes f_2 values and passes them straight through. According to the class comment, get() builds a new AccountLinkViewModel on every call and fetches all three repositories each time. That behaviour should not change. The problem is only the types: the factory is tied to unclear xf types and is not a typed Factory of AccountLinkViewModel.

I will make the class implement dagger.internal.Factory<AccountLinkViewModel>. The fields, the constructor parameters and the second create overload will take dagger.internal.Provider. The javax.inject create overload will wrap each argument with Providers.asDaggerProvider. I will write dagger.internal.Provider fully qualified because javax.inject.Provider is already imported for the public create signature, and the two simple names would clash. I could introduce some other local adapter instead, but Dagger already ships this bridge, and the other factories get the same treatment. UserInfoViewModel_Factory, SystemMessageViewModel_Factory, LoginViewModel_Factory, SettingsViewModel_Factory and SignPasswordSettingsModel_Factory all need the same rewrite. Any other caller that builds these factories with xf types also still needs a look.

The provider fields stay raw types, so I need to check get() and newInstance. The values from each provider must still reach the AccountLinkViewModel constructor with the right casts and in the right argument order. A test should call the javax.inject create overload with stub providers and then call get() twice. It should check that each call returns a distinct AccountLinkViewModel and that each stub provider is called once per get().